The Event4101A door-exit cutscene no longer builds against the reworked common and game APIs. It still plays the door sound through the old effect player, imports GameContext and Entity from their former packages, and reads the stage and HUD from context fields that were renamed. The event should compile again and behave exactly as before: the door-open sound and the light come on together, the player walks out, and the HUD timing still follows the walk distance plus its 0.01 s of padding.

Today, step 1 of onEventRun plays DOOR_OPEN through EffectPlayer.playEffect(...).start() and then enables lightSprite. It reads the stage from gameContext.stage and passes gameContext.hud to PathTiming.applyDistanceOffset at the end of the walk step. GameContext comes from app.stage and Entity from app.entity. The shared code has moved on: effects are now fetched with CommonAssets.getEffect(...) and started with play(), GameContext lives in the game package, Entity lives in the entity package, and the HUD field is now stageHud. So this class breaks on several references at once, though none of its logic needs to change.

I will keep this a mechanical port and not restructure the event. That means swapping the EffectPlayer import for CommonAssets, repointing the GameContext and Entity imports, using stageHud for the timing call, and taking the stage from the context the same way the sibling events in this stage do. Event4101B and Event4103 both read the WalkingStage from gameContext.stageAssets. Other stages' events read it from walkingStage instead, and this method also casts stageAssets to AldaToStageAssets for the light sprite. I still need to check which field actually holds a WalkingStage here, so the stage lookup type-checks and refers to the right object.

The branching and timing stay as they are: the x = 300 shortcut, the path built for the walk, SceneActionHandler with 28, and the 0.01F padding with CommonUtils.moveSpeed. A test, or a manual run of the scene, should confirm three things. The door-open sound plays once at step 1 alongside the light turning on. The walk still ends after the player leaves. Step 3 still finishes the event. Other events in the project probably need the same port.